The play view misbehaves in several small ways. If loading the favourite state fails, the favourite button never reflects the station's state. Without a logged-in user, checking favourites can retry itself forever. After a live stream, the total-time label stays hidden for normal tracks. A null cover URL can crash the image error path. Leaving the view can crash when the volume bar is gone, or when the favourite-changed notice is sent after the fragment has detached. The runtime receiver also accepts broadcasts from outside the app when it should only get the app's own.

Several independent problems sit in this fragment. I'll fix each with the smallest change that keeps the existing flow. The first is in the favourites request inside the album handling. Its onFailure callback is empty, so a network error leaves the favourite button in whatever state it had before, often stale. JalsaLinRequestAction already exposes getCachedFavorites for the device UUID, and containsStation already answers whether album.featuredStationId is in a list. On failure I'll check the cached favourites and call updateFavoriteButton with the result. A failed request then still shows the best known state. I'm assuming getCachedFavorites handles an empty cache gracefully, and that still needs a look.

The second problem is a loop in checkFavoriteStatus. When no user is logged in, it fetches user info and, in onProgress and onFailure, posts back to the main thread, resets the button, and calls checkFavoriteStatus again. If the fetch keeps failing, or reports progress without producing a login, it calls itself again with no end. I'll keep the reset of the button but only retry when item.jalsaLinUserInfo is non-null and not isNotLogin(). The success path still retries as before. A retry after progress or failure now only happens once a login is actually stored. I'll update the method's doc comment to say so, since it currently promises a rerun after progress or failure unconditionally.

Third, the tick update hides timeTotalText for live streams but never shows it again. Moving from a live station to a normal track leaves the total time invisible. In the non-live branch I'll set it visible again. I'll skip that when AppConfig.isMuzo2New is set, because that layout shows remaining time through updateRemainingTime and probably manages that label itself. Adding braces to the else makes the branch clearer.

The smaller hardening fixes come next. In the Glide error callback, url.equals(unknownImage) throws when url is null. TextUtils.equals gives the same answer for non-null values and handles null. At the end of the lifecycle method that runs after registering the receiver, hideVolumeBar is called unconditionally. I'll guard it on volumeBox being non-null so it doesn't fail when the view isn't inflated. The favourite add and delete callbacks call getActivity().sendBroadcast. These run asynchronously, and the fragment may have detached by then, making getActivity() null. Sending through WAApplication.instance keeps the broadcast independent of the fragment's lifecycle. The dialog tip above still uses getActivity(), and I'm leaving that as is here.

The receiver registration on Android 14+ currently passes RECEIVER_EXPORTED. The receiver only needs broadcasts the app sends itself, such as the favourite-changed intent. So RECEIVER_NOT_EXPORTED is the right flag. I should confirm that no other registered action in intentFilter is expected from outside the app, such as a system broadcast that requires exported. System broadcasts still arrive for not-exported receivers, but that deserves a quick check of the filter's actions.

For tests, I want to pin down several things. A failing favourites request with a cached list containing the station should mark the button favourited, and one without it should not. Repeated user-info failures without a login should not re-enter checkFavoriteStatus, while a stored login should cause exactly one retry. A live-to-normal transition should make timeTotalText visible again when isMuzo2New is off. A null cover URL reaching onError should not throw. Favourite add and delete completing after detach should not crash, and other listeners should still receive the favourite-changed broadcast.